Report export has no per-model setting for how decimal values are written. Export code cannot ask whether decimals should be converted to the value as displayed, following the cell's display format, or exported raw. Each budget model needs its own choice, so exported Excel files match what users see or enter.

CommonUtils today holds small shared lookups, such as getMetaDataFieldDefaultValue, which just returns the supplied default. Nothing in it reads model-level parameters. The export pipeline is gaining export by organization, with a larger ReportExportDataRequest and new helpers, and it needs one place to ask whether decimal numbers should be exported in their display format. Reading the system parameter inline at each export site would scatter the same lookup. A static helper taking the modelId and delegating to ParamQueryServiceHelper.getBoolean with ParamEnum.EXPORT_FORMAT_VALUE keeps it in one spot.

Edge cases: a null modelId, and models where the parameter was never set. What getBoolean returns then still needs a look, since it probably falls back to a default. The export writers must call this method and apply the formatting when it returns true. A test should check that the helper returns the stored parameter value for a given model.